Several activities in the order-create screen and its neighbours refer to views and layouts by raw integer resource ids instead of R references. The ids stop matching whenever resources are regenerated, which silently breaks click handling and view binding. These should use named resource references so the bindings survive resource changes.

In OrderCreateActivity, onViewClick is wired through @OnClick with a mix of named ids and two bare integers. The switch matches those same two integers, which trigger showTimePicker and route to the remarks screen. The matching ViewBinding class looks up the views with the same literals, and a comment there says both places must change together. If resource ids shift, these clicks are probably never delivered, or they land on the wrong views. I'm replacing the literals with R.id.container_service_time and R.id.container_remarks in the annotation, in the switch cases and in the binding lookups all at once. Fixing only some of them would leave the binding and the handler out of step.

The same pattern appears in the other activities, so I'm converting their @BindView, @OnClick and getLayoutId literals too. Where a file lacks the app's R import I'm adding it. PayFeeHistoryActivity imports a library R, and that needs to become the app's R. A test should open the order screen, tap the service-time and remarks containers, and check that the picker and remarks route fire.